In the wallpaper list adapter, several field names say something other than what the fields hold. The field that holds the app preferences (base URL, dark theme, column count) is named as if it held only a layout mode. The flag that stops the scroll listener from asking for the next page twice is named as if it tracked an ad request. A neighbouring scroll listener also uses meaningless locals, and it calls a page number an ad position. This misleads anyone who reads or changes the paging and ad code. The names should say what each value is, and behaviour should not change.

Right now `WallpaperAdapter` keeps an `AppPrefs` instance in a field called `layoutMode`. Yet the adapter reads `getBaseUrl()` from it to build upload image URLs and `isDarkTheme()` from it for the native ad helper. The scroll listener reads `getWallpaperColumns()` from it. So it is a general preferences object, and I'm renaming it `prefs`. The boolean `adRequested` is set once the listener fires `onLoadMoreListener` at the last item, and `setLoaded()` clears it. It guards load-more and has nothing to do with ads, so it becomes `loadMoreRequested`.

Both fields are public, and `AdPlacementScrollListener` reads them directly. I'm changing that listener in the same step. Its locals `iArr`, `i2` and `i3` become `lastPositions`, `lastVisiblePosition` and `i`. The value it calls `adPosition` is the item count divided by 21 or 20, and it probably serves as the page to request, so I'm calling it `currentPage` and rewording the class comment and inline comment to match. I could add accessors instead of renaming public fields, but that adds surface area for what is a naming fix. A plain rename keeps the change mechanical. Other code may still reference `layoutMode` or `adRequested`, such as the activity that sets up the load-more listener or `WallpaperScrollStateListener`, so I need to search the project and update every use or the build breaks.

Nothing about logic should move. The divisors, the three-column branch, the null-network throw and the once-only firing all stay exactly as they are. A useful test scrolls a grid to its last item and checks that `onLoadMoreListener` fires once. A second scroll should not fire it again until `setLoaded()` resets `loadMoreRequested`, and a trailing null placeholder should still be removed.